The three difficulty levels exist only as the float literals 0.4f, 0.65f and 0.95f. These are repeated across the difficulty menu, the menu's selection marker, level progression, the extra-life rules and the default setting. Changing a difficulty value means finding every copy by hand, and one missed copy silently breaks the equality checks. The values should be defined once and used everywhere.

In MiscUI, the difficulty menu's click handler calls SetDifficulty with 0.4f, 0.65f or 0.95f depending on the row clicked. The menu's drawing code compares pMain.main.speed_comp against the same literals to decide where to draw the green marker. Main and MainLevelList repeat these values too: the default speed_comp, the fallback when the loaded value is missing or "undefined", the easy→medium→hard step-up in level progression, and the hard-mode checks for extra lives. Because all of these use exact float equality, every copy must match bit for bit. Editing one place silently leaves the marker undrawn or the progression stuck. I will define named easy, medium and hard values once on the shared gc object and have every site use them. I am not switching to an integer difficulty index, because speed_comp is also multiplied into points and read from a stored float, so the float value still matters.

The literal values stay the same, so behaviour should not change. A saved speed_comp that is not one of the three values still draws no marker, as it does today. A test should check that clicking each row sets the matching value and that the marker then appears on that row. It should also check that the level step-up goes from easy to medium to hard, and that hard still turns extra lives into points.